On the 热点 (hot company) news list, a pull-up to load the next page that fails does nothing visible. The spinner stops, no message appears, and the user cannot tell whether the network failed or there is simply nothing more. The next pull then asks for the page after the one that never arrived, so a page of news is skipped for good. A failed load should tell the user it could not reach the server, and pulling again should fetch the page that was missed. A test should cover this, from the failed pull to the recovered one.

Today onPullUpToRefresh raises page before calling informationList(), and its comment says a failed request leaves it raised. onFailure only calls onRefreshComplete(). After one failure, page is one ahead of what the list holds, and the next pull skips a page. There is also a quieter problem. onSuccess tests the live page field, not the page the request was sent for. If a refresh or search puts page back to 1 while a later page's reply is still in flight, that reply is handled against a page number it was never sent for.

My fix is to capture the page in a local sentPage when the request is built. onSuccess branches on it. A later-page reply is appended only if sentPage still equals page, so an older reply cannot land on a freshly reset list. In onFailure I lower page again, but only when sentPage is above 1 and still equals page. That way I don't undo a reset that happened meanwhile, and page 1 is never lowered to 0. I could drop the increment and only raise page on success, but that would change both pull-up and the other callers, which probably rely on page holding the value being sent. Undoing it on failure is the smaller change. The failure path also shows a "无法连接服务器" toast. I also append an empty string to the log argument, probably so a missing data field doesn't crash the logging.

The test opens 热点 from home, waits for 10 rows, and scrolls to the end. It then sets the http.proxyPort system property to 1 so the pull fails, and asserts the toast appeared via ShadowToast. It restores the port and pulls again, and 11 rows must appear. That proves the missed page is fetched and not skipped.